Across the client controllers, including the transfer-slip list panel controller, many methods assign a value to a local variable and then return it on the next line. Examples are the result map from `getResult()` and a built string. These locals add noise and trigger static-analysis warnings about redundant variables. The goal is cleaner, shorter methods that behave exactly as they do now.

In the GL0030 transfer-slip list controller there are five methods that call `request("GL0030InputTransferSlipListServlet")` and then end with `Map<String, String> map = getResult(); return map;`. Two of them sit inside a try block with an `IOException` catch that calls `errorHandler(..., "E00009")`. Three of them check the boolean from `request` and call `errorHandler(this.panel)` on failure. Each of these locals is written once, read once and never used for anything else, so returning `getResult()` directly has the same behavior. The assignment compiles today, so I assume `getResult()`'s return type already fits the `Map<String, String>` return type without an added cast. The same pattern appears in sibling controllers, some with raw `Map` or an explicit cast, and I'll collapse those the same way and keep any existing cast.

I'm deliberately not touching the surrounding control flow. Some methods ignore the result of `request` and others read the result after an error has been reported. Changing that would change behavior and belongs in separate work. The comments above these returns stay. Nothing needs a new test. Existing tests that cover these request paths should return the same map before and after the change, including when the request fails.